When a footer view is replaced by calling addFooterView again, the list often keeps showing the old footer. RecyclerView reuses the cached footer holder, so the new view never appears. Replacing the footer should always show the newly supplied view, for example when switching between a "loading" footer and a "no more data" footer.

Right now addFooterView clears footerViews, adds the new view and calls notifyDataSetChanged. Footer view types come from TYPE_FOOTER plus the footer's index, so a replacement footer at index 0 gets the same view type as the old one. RecyclerView treats that as a type it already has a holder for. It rebinds the existing holder instead of calling onCreateViewHolder, and that holder still wraps the old View, so the new footer is never inflated into the list.

I'll keep a footerVersion counter that addFooterView bumps on each call and fold it into the footer view type. getItemViewType then returns TYPE_FOOTER + footerVersion + position - count. onCreateViewHolder subtracts TYPE_FOOTER and footerVersion to get back the index into footerViews. The viewType >= TYPE_FOOTER check still holds because the counter only grows.

A new type forces onCreateViewHolder, which is the only place the footer View is attached. That makes this simpler than trying to swap the child inside an existing holder.

Old footer holders with stale types stay in the recycled pool. They are probably never requested again.

A test should add one footer, then replace it with another. It should check that the second view is what appears at the footer position, and that the item positions still use TYPE_ITEM.